Our click listeners open the "pref_login" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread or copy wrong. The calls should state the access mode by name. The readable "pref_login" data must stay exactly as it is.

In SettingOpenShopEvaluateListener, the click handler checks DialogHelper.allowClick(), dismisses the dialog, and then calls settingActivity.getSharedPreferences("pref_login", 0) to get an editor. SelfEvaluationClickListener opens the same file the same way before it reads the "Disclaimer" string. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A reader has to know the constant table to see that the file is private, and any other mode flag would look just as plausible in that slot.

I'll replace the literal with Context.MODE_PRIVATE in both listeners and add the android.content.Context import to each. Because the value is identical, the same preferences file is opened and the stored string "true" flag is still read with getString. I'm not changing the preference name or the keys. Other callers of "pref_login" probably still need a look for the same literal. No behavioural test is needed beyond confirming that the flag round-trips through "pref_login" as before.